The privacy screen fragment is out of step with the app's shared APIs. It still calls the debug logger as a free function that takes the logger tree as its first argument. It also reads each tracking vendor's consent from the old "settingsStatistics…LoggingEnabled" preference properties. The logging helper and the preferences class now expose these differently, so the fragment needs to move to the current forms. Behaviour must not change: the same switches start in the same stored state, with the same visibility rules and the same debug messages. Otherwise the privacy consent screen drifts from the rest of the app, or stops building.

Today the fragment logs every button click and switch change with logDebug(Logger.tree, "..."). Each init…Switch method seeds its switch from a preferencesHelper property such as settingsStatisticsCxenseLoggingEnabled, settingsStatisticsEcondaLoggingEnabled, settingsStatisticsFirebaseLoggingEnabled, settingsStatisticsIvwLoggingEnabled, settingsStatisticsMappLoggingEnabled, settingsStatisticsOewaLoggingEnabled or settingsStatisticsPianoAnalyticsLoggingEnabled. The rest of the fragment is fine: the two-role settings button, the "accept all" handler, the assetsHelper active/show checks, and building the vendor list from switch states. The problem is only which API shapes these calls use.

The cause is a move across the codebase, not a logic bug. The logger is now called on the tree itself, as Logger.tree.logDebug(message). The preferences object now exposes these flags through getter-style functions. The same move is happening in neighbouring code. BottomNavigationController now calls preferencesHelper.getIsAccessibilityModeActivated() where it used the accessibilityModeActive property. MainPresenter now uses formatFileSize as a top-level function and ContextHelper.getTrackingId(). So I update this fragment to match: Logger.tree.logDebug(...) everywhere, and getSettingsCxenseLoggingEnabled(), getSettingsEcondaLoggingEnabled(), getSettingsFirebaseLoggingEnabled(), getSettingsIvwLoggingEnabled(), getSettingsMappLoggingEnabled(), getSettingsOewaLoggingEnabled() and getSettingsPianoAnalyticsLoggingEnabled() for the switch seeds.

I could instead add compatibility properties on the preferences class, or a free-function logDebug shim. That would keep this file untouched but leave two ways to do the same thing. The other call sites are already moving to one shape, so a shim would only delay the work. Changing the call sites here is mechanical and keeps the fragment consistent with its neighbours. I keep every log message text exactly as it is, including the doubled space after "->" in the click logs, so existing log filtering still matches.

One call needs care. setPianoAnalyticsSwitchState passes isActive as a separate argument for a "%s" placeholder, and the message also interpolates $TAG. It is the only call that passes a format argument. I keep it as it is and check that the receiver-style logDebug still takes trailing format arguments. If it does not, that call will not build, or will log a literal "%s". Either way I must not lose the value. I also need to confirm the new getters return a non-null Boolean, because the set…SwitchState methods take a plain Boolean. The Crashlytics and MpsAnalytics init paths should get the same check, since their preference reads probably need the same rename.

This fragment depends on more than itself. The Dagger component that injects PrivacyFragment sets preferencesHelper from appPreferencesProvider, assetsHelper from appConfigProvider, privacyPresenter and privacyManager. Those fields must stay assignable from there. Any other user of the old preference properties or the old logger form will also need updating, so I should search the project for remaining settingsStatistics…LoggingEnabled reads and logDebug(Logger.tree, ...) calls.

A test should pin down behaviour, not the API names. With each vendor active and its stored preference true or false, the matching switch should start in that state after init. Visibility should follow assetsHelper's show flag or openedFromSettings. "Accept all" should still check every switch. The settings button should reveal the switches on the first click and save on the next. The vendor list from getVendorListBySwitchState should contain exactly the checked vendors. If logging can be captured, one check on the Piano message would confirm that the format argument is still applied.